Several applets carry casts that do nothing: a double constant cast to double, method results cast to the type they already have, an integer expression cast to int. The IDE and compiler flag them as redundant, which buries the warnings that matter, and they make the arithmetic in the brightness, light-field and palette code harder to read because they hint at a conversion that never happens. The wanted outcome is to clear these warnings without changing any computed value, pixel or palette index.

In proc_extrapoleer_brightness and in the light-field setup, Math.PI is written as (double) Math.PI. Math.PI is already a double, so the cast has no effect. The int operand next to it is widened to double either way, and the division by 128f or 255 still happens in double. In the overlay lookup, each proc_light_data result is cast to int before the shift and OR. That function probably already returns an int. Even if it returned a narrower integral type, the shift and OR would promote it to int anyway. So the cast changes nothing. The same pattern shows up in the fluid sine table and in the atom maxMagnitude radius. In the radius, Math.min of two ints divided by 2 is already an int.

I only drop the casts that are truly no-ops. I keep the ones that do work: the outer (int) truncation with & 255, the (double) on proc_w before dividing by 1020, which stops integer division, and the (int) that truncates the cosine level before it is clamped to 63. Removing any of those would change the results, so they are not part of this clean-up. I also have to keep the parentheses balanced wherever a cast sat inside a grouped expression. I still need to confirm the return type of proc_light_data before I drop its cast.

A test should check that output is identical. It should compare proc_extrapoleer_brightness across the full input range, the generated 6-bit light field, the combined two-light index passed to proc_overlay_data_type, the fluid sineTable and the atom radius against values captured beforehand. For a 200x150 atom applet the radius should stay 48.84.